Across the codebase there are redundant casts, such as int casts on values that are already int and String casts on items that are already typed. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment there are two such casts. One is the `(int)` cast on `getDimensionPixelSize`, which already returns an int. The other is the `(String)` cast on `searcher.adapter.items.get(position)`. Neither one does any work at runtime. The second cast is only redundant if `items` is generic over String, so I need to check the declaration of `items` in the adapter. If it turns out to be a raw List, dropping the cast would not compile, and the better fix is to give the list its type argument rather than keep the cast. The same kind of cleanup is needed in the other places that cast `getDimensionPixelSize` results, Pair fields, `Element` values and the dashboard block list.

I am keeping this a pure cleanup. I won't touch the drawer-width logic, which takes the minimum of two thirds of the screen width and five action-bar heights, or the document-selection flow. A clean compile is the main check. If there are existing tests for the drawer width and for `onDocumentSelected` receiving the right document id, they should still pass unchanged.